The special column detail screen no longer compiles against the updated shared helpers. The status layout's retry hook, the fragment refresh helper and the column's hide-title flag are now reached differently. The screen needs to build again and behave exactly as before: pull-to-refresh reaches the current page, retry still checks the network, and the title and description look the same.

Today SpecialColumnDetailActivity calls a standalone triggerRefresh(fragment) with the current ViewPager page, sets the retry hook through reLayoutStatus.setReload { … }, and reads isHideTitle as a property on the column data. The shared pieces these calls depend on probably changed shape. The retry hook looks like a plain assignable reload property, triggerRefresh looks like an extension called on the fragment, and isHideTitle looks like a function. So these call sites no longer resolve. PersonalSpaceActivity, LikesListFragment and RecommendFragmentHome need the same reload or triggerRefresh rewrites, which tells me this is one shared API change and not a local quirk.

I'll switch each call to the new form and keep the logic as it is: refresh only when viewModel.autoTrigger is false, reload only when NetUtils.isNetworkConnected(), and hide the title and pick color_text_base over color_text_secondary when isHideTitle() is true. I'm not adding wrappers or shims. Updating the callers directly keeps one way to call each helper. A test should confirm that a manual pull refreshes the visible page and that a hidden title gives the base description color.